The VIP purchase view refers to its layouts, view ids, drawables and strings by bare integer literals. Nobody can tell from the code which layout gets inflated, which view a field is bound to, or which message appears, and the numbers go stale silently whenever the generated resource table shifts. That risks wrong views, wrong images or crashes at runtime. I want every resource lookup in this view to go through the project's generated resource class, with the same behaviour as today. The sibling purchase views and other screens in the app need the same treatment.

Right now `init` inflates layout 2131493243 and binds `banner`, `titleView`, `closeView`, `priceView`, `nameView` and `renewView` by raw ids. `onClick` switches on 2131296742 and 2131297474. The banner setup uses literal drawable ids, string 2131820602 and banner layout 2131493108. The product-data method compares against string 2131820913 and sets renew text from 2131821127 or 2131820656. None of these can be checked by reading the code. If the resource table is regenerated, they can point at anything and the compiler will not complain.

The fix is to import `com.lorrarel.tik.R` and replace each literal with its symbolic name. The whole job depends on mapping each number to the resource it resolves to today, even where the name looks odd. `priceView` is bound to `R.id.tvTime` and `renewView` to `R.id.tvDesc`. The price string shown for non-renewing products and for the hide-price banner is `R.string.record_type_2`. I keep those names because they are what the numbers resolve to. The purpose is to make the current wiring visible, and renaming resources here would change layouts and other callers too. The same number has to map to the same name everywhere. For example, 2131820602 appears twice in this file, and 2131297609 (`R.id.nameView`) is also used by the select-purchase-type view, so both places must agree.

Leaving the literals and adding comments beside them would not help, because the comments would rot just as the numbers do. The `vip_dia_top` images are already looked up by name through `ResourceUtils.getDrawableId`, so that path needs no change. Only the fixed ids move to `R`.

One thing needs a look. `onClick` now uses `R.id.closeButton` and `R.id.titleView` as `switch` case labels. That compiles only if those fields are compile-time constants, which holds in an application module but probably not in a library module with non-final resource ids. If this code lives in a library, the switch would have to become an if/else chain. The other views being converted switch on `R.id` in the same way, so the answer applies to all of them.

Nothing else should change. Close still calls `onClose` when a listener exists and otherwise hides the view. A title click still passes `vipData` to the listener, even when it is null. The prefix check still drops exactly one character with `substring(1)`. The same conversion goes to `VGVideoUnpurchasedView`, `VGSelectPurchaseTypeView`, `ActivityMediaRecorder`, `CallHistoryAdapter` and the other files with literal ids, so the app stops depending on raw numbers.

A test should inflate the view and assert that every bound field is non-null and of the expected widget type. It should click close with and without a listener and check `onClose` or the hidden state, and click the title and check the listener receives the data. It should feed a renewing and a non-renewing product and check the texts in `renewView` and `priceView`, plus a name with the configured prefix to confirm one character is stripped. It should also render the single-banner mode with `hidePrice` both true and false, so each drawable resolves to an existing resource.